After a new address is added, the address list is rebuilt and reloads from page 1, but the per-row actions that go through the adapter's position listener stop responding. They should keep working on the list however many times it is rebuilt.

Right now `initData` creates a fresh `AddressAdapter` and sets it on `gridView`. The comment there says this also reruns after an address is added. `setPositionListener` is called in the listener-setup block next to `addButton` and the other click listeners. That block is probably run once, so only the first adapter gets an `AddressPositionListener`, and each adapter built later has none. I will set the listener where the adapter is constructed, just before `setAdapter`, so every adapter is complete when it is created. I could instead call `setPositionListener` again along the add path, but that would have to be remembered at every place that rebuilds the adapter. With the call moved, the listener-setup block no longer depends on `initData` having run first, so I drop its "Requires addressAdapter" comment.

In the same area the response handler changes too. A refresh clears the old rows even when the page comes back empty. A failed load decrements `pageIndex` so that page is asked for again. `loadingView` stays visible while `refreshLayout` is hidden. A test should add an address and then fire a row action on the rebuilt list. It should also check that a refresh returning an empty page leaves no stale rows, and that a failed page load is retried by the next load.